The test class for the generated ADS response bindings covers only the happy path: it builds a response, serializes it, parses it back and checks the values. Nothing checks how the bindings behave when the input is wrong. Nobody can tell whether parsing rejects a document whose root is a different element, whether validation catches an out-of-range enumeration value or a missing required attribute, or whether the status enumerations look up correctly by string and by int. I want those failure cases covered too, so that a regression in the schema compilation or the binding runtime shows up in tests.

Right now every test in this class takes the success path. The round-trip tests confirm that AdssvcResponse fields survive serialization, for example the TmsStatus status of OK, the subtest content bytes and the download item id. Nothing confirms that the document factory refuses the wrong root element, or that validation reports the problems I expect. The sibling test classes for requests, the TMS response and validation are adding the same kind of error-path coverage, so this class should match them.

I'll add one test with three parts. First, parsing an adssvc_request root through AdssvcResponseDocument.Factory must throw XmlException. Second, I start from the shared adssvc_response.xml sample and corrupt it through an XmlCursor instead of editing the text. I set the first SaveTestingSessionData tsd's status attribute to "audit_exists", a value that is probably allowed in the upload-audit enumeration but not in this one, and I remove the required status attribute from CompleteTutorial. Working on the parsed sample with a cursor keeps the bad documents small and targeted, and it avoids keeping extra fixture files. I then collect the errors through the Samples.errors helper and check that there are exactly two. I check the order too: the tsd error mentions "audit_exists" and the second error mentions "status". The order depends on document order, so I print the list in each assertion message to make failures easy to read.

Third, I check the enum lookups directly. forString("audit_exists") on the SaveTestingSessionData tsd status returns null, which confirms the two status types really differ. forInt with INT_OTHER_ERROR on the UploadAuditFile tsd status returns OTHER_ERROR. forInt(9) on the SaveTestingSessionData status also returns OTHER_ERROR, which pins down the position of that value in the enumeration. The new imports I need are fail, List, QName, XmlCursor and XmlException.